The camera presenter is out of step with the rest of the presenters. It still uses the old startup hook and the old error-display call, and it picks its title from a "ride start" flow kind. The photo flows are now ride finish, ride pause and issue report. The camera screen should build and behave like its sibling screens, and it should show a proper title when it is opened to attach a photo to an issue report.

Right now `onFirstViewAttach` calls `initPresenter()` before logging "[Camera] Opened". Errors reach the view through `showError2`, both for a refused camera permission and for failed captures. The title `when` branches on `PhotoFlowType.RideStart`. The photo preview, report-issue and ride-receipts presenters are all moving to `super.onFirstViewAttach()` and `showError`. The flow enum now lists only `RideFinish`, `RidePause` and `IssueReport`. So this presenter probably no longer compiles. I'm switching it to the base-class call, so shared setup runs the same way on every screen, and to `showError` for both error paths. I'm not keeping a local init helper, because that would drift from the siblings again.

For the title, the flow that replaces `RideStart` is `IssueReport`, reached from the report-issue fragment. I'm keeping it on `Single.just`, but it still points at `photo_title_start_ride`. I need to check whether that string fits a report, and how `RideFinish` is handled further down. The `RidePause` branch, which waits on active rides, stays as it is. A test should open the camera with `IssueReport` and check the title. It should also check that a denied permission and a capture error each reach `showError` with the expected resource string.